The dial screen keeps the handler it gives to the parent tab host in a field named `handler4`. The name says nothing about its role, and the same goes for a few nearby names. It should be named for what it does, so readers don't have to trace where it is used.

In DialActivity, a final Handler field built as a new DialHandler(this) is stored as `handler4`. Its only visible use is in setup, where it is passed to ((MainActivity) getParent()).setTabHandler(...). The "4" is unclear and hints at sibling handlers I have no reason to think exist. Since the field's only purpose is to serve as the tab handler, I'll call it `tabHandler` to match the setter it feeds. I'm not wrapping it in a getter or moving it into MainActivity, because a plain rename fixes the readability problem without changing who owns the handler.

The field is private, so the rename stays inside this class, though I should still grep for other references to be sure. While I'm at it, I'll also rename the `da` constructor parameter in DialHandler and the misleading `serviceCode` local in CallDetailActivity, which actually holds getPrimaryNumber(). Behaviour doesn't change, so a compile and a quick check that tab messages still reach the dial screen is enough.